The device-management screens use layouts whose generated binding classes, DevListBinding and DevManageBinding, do not follow the Activity-prefixed naming that activity layouts are expected to use. Their layouts and bindings should be renamed to match that convention, so the screens are easier to find and stay consistent.

DevListActivity is declared as BaseMvpActivity<DevListPresenter, DevListBinding>, and DevManageActivity uses DevManageBinding. Data binding names a generated class after its layout file, so these layouts are probably called dev_list and dev_manage. That breaks the activity_ prefix convention. I will rename the layouts so the bindings become ActivityDevListBinding and ActivityDevManageBinding. I could instead set a custom class name inside each layout's data block, but that would hide the mismatch rather than fix it.

After the rename, the import and the generic type argument must change in both activities. Any place that refers to the layout resource also needs updating, probably each activity's layout-id override and any other R.layout references, which I still need to search for. View ids such as recycler_view, refresh_layout, empty_layout and tv_company_num must not change. The Robolectric test for DevManageActivity looks these views up, and it should still pass, which confirms the renamed layout inflates and binds correctly.